The tip overlay in AppListCallback is sized with bare -1 literals, and a comment is needed just to explain that they mean "fill the parent". This should read clearly on its own, in line with the cleanup replacing magic numbers with named framework constants elsewhere in the app.

Right now, when AppListCallback shows the choose-file tip, it builds a TapTargetView and adds it to the decor view with a ViewGroup.LayoutParams created from (-1, -1). A two-line comment explains that -1 is MATCH_PARENT in both dimensions. The behaviour is correct, but the meaning lives only in the comment. I want the code itself to say it, so I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the overlay still covers the whole decor view and nothing changes at runtime.

I keep a short comment saying the tip view is sized to the whole decor view, since that is the intent. The same sweep covers other files: the intent flag, the API-level check, the install session mode and location, and the secretstream overhead all get named constants. I don't plan a new test, because nothing changes at runtime. At most, a quick check that the tip still covers the whole screen.